The default balloon popup can't be shown again once it has been hidden. The Swing Popup is created eagerly while the balloon is being built, even if the balloon is never shown. Showing after a hide should work, and building a balloon should not allocate popup resources until it is actually displayed.

At the moment the builder gets a Popup from PopupFactory.getSharedInstance() right away during build. The anonymous DefaultBalloonPopup only calls show() and hide() on that same instance. A Swing Popup is not meant to be reused after hide(), because the factory may recycle it. So calling show again after a hide can fail or display nothing. Creating it eagerly also means a balloon that is built but never shown still holds a popup.

My plan is to keep the Popup in a field of the anonymous class. show() creates it only when the field is null, and hide() hides it and clears the field. hide() also has to tolerate being called before show, or being called twice, so it checks for null. The screen point is still computed once during build, so the position stays fixed and pointToShow is still ignored, and the comment should say that. A test should cover show, hide and show again, plus hide without any show.